Several screens check the Android API level against bare numbers such as 16, 17, 21 and 22. They also pass raw values like a literal 0 flag to Base64 encoding, -1 for layout sizes and negative integers for colours. Someone reading the code has to remember which release each number means. We want these checks and arguments written so their meaning is clear at a glance, with no change in behaviour on any device.

In this activity, window setup uses two nested checks. The outer one, Build.VERSION.SDK_INT >= 16, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the fullscreen/stable system UI visibility. The inner one, >= 21, clears the translucent-status flag and calls setStatusBarColor. The hash-key logging passes 0 to Base64.encode. That flag is Base64.DEFAULT, so the output wraps and ends in a newline before the appended "=". All of this works, but the numbers say nothing on their own. I will swap them for Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and Base64.DEFAULT. These constants have exactly the old values, so the comparisons and the encoding output stay as they are. I am not changing the wrapping behaviour, because that would alter the logged text.

The same cleanup belongs in the other screens that use literal levels. That means 17 becomes JELLY_BEAN_MR1. The strict "> 22" popup-parent checks become "> LOLLIPOP_MR1", keeping the strict comparison. The layout-direction literal 1 becomes View.LAYOUT_DIRECTION_RTL. In the video activity, -1 layout params become MATCH_PARENT and -16777216 becomes Color.BLACK, and in the attendee fragment 0xFFFFFFFF becomes Color.WHITE. I need to keep every operator (>=, >) exactly as it is. No new test is needed. The existing behaviour on the boundary API levels is what must hold, and compiling is the main check. The 3846 visibility value probably deserves the same treatment later.